Click analytics go through `reportEventDefault` on `ComposeStyles`, a Compose styling holder that has nothing to do with event tracking. That makes reporting hard to find and ties tracking call sites to a styling class. Event reporting should live in a dedicated analytics home. Every reported event must stay the same.

At the moment the skeleton tab click handler builds a map from the tab id and tab name and calls `ComposeStyles.reportEventDefault` with `ClickEvent.CLICK`, "skeleton", "skeleton_tab", a null field, the params, and the mask value 8. It then switches the view pager to the tapped index. The report itself is fine. It is only in the wrong class, and the same pattern repeats at many call sites: share, challenge exit, acb sort, push startup, and others. Some of them use `reportEventDefault$default`.

I'll move the function and its `$default` variant to `Analytics2` and point every caller there. Arguments, including the 8/16/24 masks and the nulls, stay exactly as they are. I won't leave a forwarding shim in `ComposeStyles`, because that would just keep the confusing dependency alive. The callers that are not shown still need to be checked so that none keep the old reference. A test should confirm that the skeleton_tab event still carries tab_id and tab_name and is reported before the page changes.